The comment repository still imports its GraphQL enums from the old generated package, `app.api.type`. That covers the sort direction, the sort field and the server-side moderation status. The project is moving to a different generated types package, which provides the same enums under `app.graphql.types`. This repository needs to build against that package. The mapping from our domain moderation status to the API value must stay exactly as it is: APPROVED sends ACCEPTED, and ALL sends NONE. Comment sorting and filtering should behave the same after the switch.

Right now `CommentRepository` imports `DataConnectionCommentsOrderDirection` and `DataConnectionCommentsOrderField` from `app.api.type`. In `mapStatus` it refers to `app.api.type.ModerationStatus` by its full name. It has to do that because the domain enum is also called `ModerationStatus`. The new generated package exposes these enums as `SortDirection`, `SortField` and `ModerationStatus`.

The simplest move is to alias the new sort enums back to the old names with import aliases. Then every use of `DataConnectionCommentsOrderDirection` and `DataConnectionCommentsOrderField` further down the class compiles unchanged, and those call sites stay out of this change. The server moderation status has the same clash with the domain enum. I import it as `GqlModerationStatus` instead of writing out another long qualified name. The signature and each branch of `mapStatus` then read cleanly.

The mapping itself must not change. APPROVED maps to ACCEPTED. ALL folds into NONE. REJECTED, PREMOD, SYSTEM_WITHHELD, NONE and UNKNOWN__ map by identical name. The `when` stays exhaustive, so a new domain value still fails to compile until someone maps it. I need to check that the new `ModerationStatus` really has ACCEPTED, REJECTED, PREMOD, SYSTEM_WITHHELD, NONE and UNKNOWN__. I also need to check that `SortDirection` and `SortField` contain the constants this class uses. If anything is missing or renamed, the compiler will tell me. `CommentQueries` still comes from `app.api`, and I need to confirm it accepts the new enum types as arguments.

A test should run `mapStatus`, or the query it feeds, for every domain value. It should pin APPROVED→ACCEPTED and ALL→NONE in particular. It should also assert that the sort order reaches the query with the expected field and direction.